The casino screen's callback parameter is typed with the unclear `l00.a_2` type rather than a standard no-argument function. This forces callers, including tests, to wrap plain lambdas in that type. The wanted outcome: CasinoScreen and its recomposition holder accept an ordinary zero-argument function, so callers can pass a lambda directly.

Today `RecomposeUpdate` stores `callback` as an `l00.a_2` field and takes it in its constructor, in the same position CasinoScreen uses (after `modal`, before `viewModel`). CasinoScreen itself declares `callback: l00.a_2`. Because of this, code that only needs a no-argument thunk has to construct that specific type. The CasinoTasksTest shows the same pattern with `kindFirst`, where callers write `l00.a_2 { "read" }`. Switching to `kotlin.jvm.functions.Function0` on the Java side and `() -> Any?` on the Kotlin side keeps the two signatures matched, and every zero-argument Kotlin lambda satisfies it. I could subclass or adapt `l00.a_2` instead, but that would keep the odd type in the public signature.

Other changes: `RecomposeUpdate` needs the `Function0` import, its field and constructor parameter retyped, and the parameter order kept so it still matches CasinoScreen. Call sites that currently build an `l00.a_2` probably need a look. Any place that invokes `callback` through an `l00.a_2`-specific method also needs a look, since it would have to use `invoke()`. Tests should pin down that passing a plain lambda through `kindFirst` still returns the block's value ("read"), and that cancelling the job still interrupts a blocking block.